Three problems in the user module. Register, login and password reset save the password to local storage exactly as typed; it should not be kept in plain text. On the reset-password page, pressing 确定 logs the user in with the typed password even when the SMS code is refused, so a wrong code still gets someone in. It should show "验证码错误或已过期", leave the page open and log nobody in. Finally, when the VIP page is recreated, the restored coupon offer has no coupon and should close while the new page offers it again.

Three screens save the password locally, and all three do it the same way. `RegisterActivity`, `LoginActivity` and `PwdSetActivity` each call `MmkvUtils.save("user_pwd", ...)` with the trimmed text from `etInputPwd`. I want to store a SHA-256 digest there instead, using `EncryptUtils.encryptSHA256ToString`. That class is already in the project's utility library, so I need no new dependency. Nothing I can see needs the stored value to be readable again, but I still have to check other readers of "user_pwd" before I rely on that.

The reset page has a worse problem. In `PwdSetActivity`, the confirm handler calls `mViewModel.findAccountBySms(map)` and then calls `onLogins()` at once, without waiting for the answer. So a password login starts whether or not the code was accepted. I'll remove that direct call. `onLogins` gets `@Override`, which means it is probably reached as a callback from the view-model only after the account is found. I still need to confirm that the view-model path on a refused code only toasts "验证码错误或已过期" and does nothing else. On success, `returnUserInfo` already toasts "修改成功" and stores the user.

The test for the reset flow has to prove this. Before it enters the real code, it clears the login info and types a wrong code. To build one, it uses "000000", or "111111" if the backend happened to issue "000000". It pairs that code with "first1", the password the account really has, because that is the case where the old immediate `onLogins()` would have logged the user in. The test waits for the refusal toast, then after a short settle checks two more things: `getUserInfo()` is null, and the page is not finishing. The old test just waited for any new toast count. I'll replace that with expecting "修改成功" and waiting for `reset::isFinishing`.

For the plain-text part, I'll assert that `MmkvUtils.get("user_pwd", "")` is not equal to the typed password at three points: after registration, after the reset, and after the final login. I'll use `assertNotEquals` and not pin the exact hash. That way the test checks what matters, that the password is not kept as typed, without depending on which digest is used.

The VIP test needs a recreate step. `scanCodeVipPayWaitsUntilPaid` builds `VipActivity` through an `ActivityController`. It waits until `VipCouponDialogFragment` is showing, then calls `controller.recreate()` and settles. After a recreate, the system restores the fragment without the coupon it was given, so the fragment itself probably has to check for a missing coupon and dismiss itself; that part is elsewhere. The test then takes the page from `controller.get()` and carries on with the pay flow. This covers both outcomes: the restored offer closes and does not crash, and the new page still works and offers the coupon again.